The Swrve initializer no longer compiles because the Swrve SDK configuration API has been renamed, and the old field and type names used to build the config are gone. Please update the initialization to the current names so the app builds and Swrve still starts up with our notification channel and launch activity.

SwrveInitializer builds a SwrveConfig at startup. It takes appId from an integer resource and the API key from R.string.swrve_api_key, and it passes a notifications block holding a custom channel, produced by NotificationChannelType.CHANNEL_SWRVE.toAndroidChannelSafe(context), and SplashActivity as the class to open. It uses the named arguments appKey, notificationsConfig, customChannel and intentClass, and the nested type SwrveConfig.NotificationsConfig. The SDK's SwrveConfig now exposes apiKey, notifications, the nested type SwrveConfig.Notifications, and inside it channel and defaultActivity. The old names fail to resolve, so the build breaks.

The fix is a rename only. The values passed stay the same, and every argument stays named, so nothing can shift position. appId keeps its name. I should check that no other caller builds SwrveConfig with the old names. If a test exists, it should confirm that the built config still carries the same app id, API key, channel and SplashActivity as the default activity.